The parking detail screen, like the other activities, is hard to read and maintain. Its lifecycle overrides, its framework helper calls, its message field and its text-view setters all go by one-letter names such as a, b, d and e. Several unrelated methods share the name a, so it is hard to tell which call creates the presenter, shows a message, handles a message or loads data. I want the screen written against the real, descriptive names of the MVP framework and the widget library, with its behaviour unchanged, so it can be reviewed and extended safely.

Right now ParkingDetailActivity overrides its base class through a() for the presenter factory and a(String) for messages. It uses a(Message) to handle messages, b(Bundle) for the layout id, d() and e() as the two empty loading hooks, and a(Bundle) for setup. Inside it calls ArtUtils.a three different ways: with a Context to get the app component, with a String to show text, and with an Activity and Intent to open a screen. It reads message.e in the switch and fills each text view through tvNum.a(...) and its siblings. The overload soup is the real problem. Nothing about a(Bundle) versus b(Bundle) tells a reader which one returns the layout and which one binds the data.

The fix is to use the descriptive API names throughout. The presenter factory becomes createPresenter and builds the presenter from ArtUtils.obtainAppComponentFromContext. showMessage goes through ArtUtils.snackbarText, and handleMessage switches on message.what. getLayoutId returns R.layout.activity_parking_detail and initData does the binding. The SuperTextView rows are filled with setCenterString, and navigation uses ArtUtils.startActivity. I have to keep the mapping exact. d() becomes hideLoading and e() becomes showLoading. Both bodies are empty, so swapping them would not show up at runtime, but the names should still be right. Each ArtUtils.a overload goes to the helper its argument types imply.

This cannot be done in one file alone. Every method here carries @Override, so the base activity, the IView interface, Message, ArtUtils and the SuperTextView setter all have to expose the new names at the same time. Otherwise this class stops compiling. The sibling activities move the same way. AddBerthActivity, AddBerth2Activity and MonthlyCardActivity switch from the one-letter imports (a_2, d_2) to me.jessyan.art.utils.ArtUtils and me.jessyan.art.mvp.IView. The refresh-layout types move to RefreshLayout, OnRefreshListener and OnLoadMoreListener. The fragment-manager calls become beginTransaction, findFragmentByTag, remove and addToBackStack. I also need to check that each presenter's requestPermissions and loadValidCards calls pass Message.obtain(this) rather than the old factory name.

I am deliberately not adding wrappers or aliases that keep the short names alongside the long ones. Two names for the same override would keep the ambiguity alive and make @Override checks less useful. A straight rename with no logic edits keeps the review easy to read.

The logic inside initData should stay exactly as it is. There is the boolean "flag" read from the intent. In shared mode tempLly is hidden and the seven rows are filled from shareCar. In the other branch the hire count and total are set with their "人" and "元" suffixes and the rows come from berthBean. The CheckUtils.isNotNull guards stay. The handleMessage switch still only has an empty case 0. The two click cases for R.id.superbtn and R.id.btn_report_forms still open HireParkCarActivity and ReportFormsActivity with a bare Intent. Some comments in sibling files still refer to methods by their one-letter names, such as a(Bundle) and a(Message). Those comments are probably worth updating so they match the new names.

For verification, the first gate is a clean compile with every @Override resolving. After that, a test should pin the behaviour. In shared mode the berth block is gone and each row's center text equals the matching shareCar field. In berth mode the rows show the berthBean values and the hire count and total carry their suffixes. Tapping the two buttons should start the expected activity classes. showMessage should end up in the snackbar helper, and the activity should still inflate activity_parking_detail.